On the home screen, pulling the list down to refresh, or scrolling to load more, before the user has picked a region closes the app instead of doing nothing. Both gestures should be harmless with no region chosen. The list should simply settle back, and the home screen should stay open. A failed load-more should also leave paging consistent for the next try.

Right now the XRecyclerView loading listener on the index fragment calls spot(2) for refresh and spot(1) for load-more without checking anything. When Constants.qiuGridAction is still null because no region has been chosen, that request path probably dereferences it and brings the activity down. I'll guard both callbacks on qiuGridAction being null. Refresh then calls reset() and load-more calls loadMoreComplete(), so the header or footer doesn't stay spinning. I'm putting the guard in the listener rather than inside spot() so that each gesture ends its own indicator correctly.

While I'm in the response handler, a load-more that fails still leaves sortIndex advanced. A null body completes the footer, and a non-200 code just returns with the footer still open. Both cases should decrement sortIndex and call loadMoreComplete() when Type is 1. I'll also move the EventBus unregister into onDestroyView. The test starts the main activity with select_city at 0 and qiuGridAction null, drags down on the recycler, and asserts the activity isn't finishing.